The `parse` method in `M3u8Info` has misleading parameter names. The first argument, `path`, is the whole playlist text, which is checked for `#EXTM3U` and read line by line. The second, `host`, is the full URL the playlist was fetched from, and relative segment and stream URIs are resolved against it. Callers and maintainers easily pass the wrong thing or misunderstand how URIs are resolved. Please rename the parameters so they say what they hold, and update the Javadoc to match. Behaviour must not change.

Today `parse(String path, String host)` treats `path` as the raw playlist body. It checks whether the body starts with `#EXTM3U` and, if so, wraps it in a `StringReader` and a `BufferedReader`. `host` is more than a host. For a line starting with "/", the code keeps everything up to the first '/' after "//", which is scheme plus authority. For other lines it keeps everything up to and including the last '/', which only makes sense if `host` is the full playlist URL. The names suggest a file path and a bare hostname, and the Javadoc repeats "host". That is the confusion I want gone.

I am choosing a pure rename, `content` and `playlistUrl`, over changing the type (for example taking a URI object) or pulling out a resolve helper. The same resolution block appears in two places, for the stream list and for segments, and a helper would be tempting. But this task is about clarity with no change in behaviour, so I keep the logic identical and rename every use in both blocks. I also update the Javadoc so it speaks of `playlistUrl`.

Parameter names are not part of the Java call signature, so callers still compile. They probably deserve a look anyway, in case their own variable names carry the same confusion. Existing edge cases stay exactly as they are. If `playlistUrl` has no '/' after the authority, `indexOf` returns -1 and `substring` throws. If it has no "//", the search starts at index 1. A test should pin down unchanged results: input without `#EXTM3U` still returns the size for the type already set, "/a.ts" resolves to scheme plus authority plus the path, and "a.ts" replaces the last path segment.